The zoom page transformer misbehaves on older Android versions. On newer devices, pages that scroll off-screen shrink to half size and scale smoothly while they move, as intended. On older devices the pages never shrink; they only shift by a fraction of a pixel. The zoom effect should look the same on every supported API level.

ZoomPageTransformer splits each sizing step by API level. In the newer-API branch it calls view.setScaleX/setScaleY directly. In the compatibility else-branch it calls ViewCompat.setTranslationX/setTranslationY with the same values: 0.5f for pages far to the left, 0.5f for pages beyond the right edge, and scaleFactor for pages inside the offset range. On old devices this moves the page by at most a pixel instead of scaling it, so the zoom never appears. It is probably a copy-paste slip, because the values plainly mean scale factors.

The fix is to use ViewCompat.setScaleX and setScaleY in all three else-branches. That way both branches pass the same numbers to the same property. I'm keeping the version split as it is rather than restructuring it. The alpha mapping from scale [0.5, 1] to alpha [0.3, 1] already relies on scaleFactor meaning a scale, so it needs no change. A test should run the transformer on the compatibility path at positions to the left, inside, and to the right of the offset range. It should check that scaleX and scaleY equal the expected factor and that translation is left unchanged.